Loading a cost-balance XML file does not work. The loader hands the document to the unmarshaller as a StAX stream, but the cost-hierarchy classes are JAXB 1.0 classes, and that unmarshaller reads SAX rather than an XMLStreamReader. Opening a saved cost hierarchy through the file chooser should again produce the tree data and reset the cost balance graph. External entities should still not be resolved while the file is read. A failure during loading should be reported the way failures are reported today, not stop the application.

Right now, after the user picks a file, the code builds an XMLInputFactory with external entities and DTD support switched off. It opens an XMLStreamReader on a FileInputStream of the selected file and passes that reader to unmarshaller.unmarshal. The generated CostHierarchyTreeData classes belong to a JAXB 1.0 context, and that Unmarshaller takes a Source, not a StAX reader, so this path cannot work. The only stream-specific handling is the XMLStreamException catch, which goes away along with the StAX reader.

I want to keep the idea of not resolving external entities, but express it in a form JAXB 1 accepts. I'll build an XMLReader from a SAXParserFactory, switch off the external-general-entities and external-parameter-entities features, and wrap it with an InputSource over the same FileInputStream in a SAXSource. The factory must be namespace-aware, because the JAXB 1 unmarshaller probably matches elements by namespace and would not recognise the root otherwise. The old SUPPORT_DTD switch has no direct SAX counterpart among these two features, so it is not carried over. Setting the features and creating the parser can throw ParserConfigurationException and SAXException. Rather than list each one, I'll turn the stream catch into a catch of Exception that prints the stack trace, as the IOException catch above it does. It has to stay the last catch, because Java rejects a catch of a more specific exception placed after a catch of Exception.

The generated runtime classes may need adjustments elsewhere so JAXB 1 can use them; for example, XMLSerializable has to extend com.sun.xml.bind.JAXBObject. A test should read costHierarchy.xml through a namespace-aware SAXSource, as the load job does, marshal it back, and compare both documents with whitespace between elements stripped. It should also check a few unmarshalled values.